The map layers screen is out of step with the view-properties helpers it builds its tree from. Those helpers now return more specific modifier types for animated and conditional views, and they no longer represent "no properties" the way this screen assumes. The screen still declares the old general node and condition types and still uses the old empty context function, so it no longer matches the helper signatures. It should be brought in line so that it builds and renders the same tree as before: bottom bar, turn card, compass, action holder, status, controls and item card.

The screen builds a view tree by hand in a long method. It calls `ViewProperties.animateWhen` for the bottom bar, the turn card and the compass, and keeps each result in a local typed as `ModelNode`. It calls `ViewProperties.conditionOf` for the action holder, the status view and the item card container, and keeps each of those as `Condition` from the `nodes` package. It also sets `noProps` to `ContextFunction.EMPTY` for the controls branch. Every one of these locals then goes into modifier arrays or child lists for `ViewNode` constructors.

The helpers have moved to dedicated modifier types under `app.nodes`, next to the `AttributeModifier` that this file already imports from there. `animateWhen` now probably returns an `AnimateModifier` and `conditionOf` a `ConditionModifier`. Since `nodes.Condition` is the type this file names, the declarations no longer match. The fix is to retype those six locals and swap the `nodes.Condition` import for the two new `app.nodes` imports. None of the arguments change. The turn card call still assigns `turnCard` inside its argument list, and that still has to run before the layers rules that use `turnCard` as the ABOVE anchor, so its position in the method stays the same.

I could keep the locals loosely typed, for example as a shared supertype if the new modifiers have one, and avoid the import churn. But every other local in this method names its exact type (`ViewSetter`, `IdModifier`, `AttributeModifier`), and I would have to check that the new types really fit under `ModelNode` or `Condition`. Naming the specific types keeps the file readable and consistent. It also means the compiler catches it if one of these values ends up in a slot that expects something else. I leave `ModelNode` and the other `nodes` imports alone because other parts of the method may still use them. I should confirm that `Condition` has no other uses left in the file once its import is gone.

`noProps` needs more care. I replace `ContextFunction.EMPTY` with `ContextFunction.identity`, presumably because the helper that consumes it now expects a pass-through function rather than an empty one. Those two may not mean the same thing. I need to look at how `noProps` is used in the controls branch and confirm that `identity` gives the same props the old value did, so the controls do not pick up bindings they never had. There is also a comment earlier in the method saying something "starts as EMPTY" and is the bottom bar's fallback. That value is a different one from `noProps` and I am not changing it here, but I should make sure it still resolves against whatever `ContextFunction` now offers.

Other callers of `animateWhen` and `conditionOf` across the project will need the same retyping. The `ViewNode` constructors and `ModifierArray` slots that receive these values also have to accept the new types. That is mostly a compile-time issue, but I should look at each screen that uses the helpers.

For tests, the most useful check is a structural snapshot of the tree this screen produces, taken with the experiment flag both on and off. It should pin down that the turn card, bottom bar and compass still carry their animation getters. It should also check that the action holder, status and item card conditions still point at the same property getters, and that the relative-layout rules, including the ABOVE anchors on `turnCard` and `zoom`, resolve exactly as before. The controls branch deserves its own assertion that the props it gets from `noProps` are unchanged.